Nothing checks that the About screen's logo can actually be seen. If the logo ended up the same colour as the About background, it would disappear and the tests would still pass. The hint walk-through is also tested twice: a dedicated competitions-tap test repeats the "got it" sequence that another hints test already runs, while that other test never checks which hint text appears at each step. The About test should fail when the logo blends into the background. There should be one test that checks each hint in turn until the overlay closes.

Right now `introItemOpensAboutWithTheVersionAndATapClosesIt` opens About, checks the version string, taps the screen and checks that the activity finishes. Nothing in it looks at the logo. A logo drawn in the background colour would still pass. To catch that, the test has to read real pixels. Robolectric's default graphics mode does not give meaningful bitmap contents, so I will annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class in its usual mode. The comment on the annotation will say why.

For the check itself, I take the first child of the `R.id.about` view group as the logo `ImageView`. I cast its drawable to `BitmapDrawable`, read the pixel at (1, 1) and compare it with the `ColorDrawable` colour of the `R.id.about` background. If they differ, the logo shows. This relies on the layout putting the logo first and on the background being a plain colour. If either assumption is wrong, the casts fail loudly rather than passing silently, which is what I want. One weakness: if the logo's corner pixel were fully transparent, it would differ from an opaque background anyway. So I still need to confirm that the logo image really carries its colour at that spot.

The second issue is the overlapping hint coverage. `firstTapOnCompetitionsShowsItsHintAndTheNextOpensTheList` taps competitions and expects `SDMHelperFragment` over `SDMMatchesFragment`. It then checks the competitions, notifications and news hint texts in turn while pressing "got it", expects the overlay to close, and finally taps again to reach `SDMCompetitionsFragment`. The later hints test already runs three `gotIt()` calls and checks the shared preference, but it asserts no hint texts. Rather than keep both, I will move the text checks into that later test: the competitions hint first, then notifications, then news, and `assertNull(overall())` after the last "got it". Then I will drop the standalone test along with its now-unused imports of `SDMCompetitionsFragment` and `SDMMatchesFragment`.

Dropping that test loses the check that a second tap on competitions opens `SDMCompetitionsFragment`. That still needs a look: I should confirm another test covers it before treating the merge as lossless. The remaining test also keeps asserting that the content is not `NodeListsFragment` while the hint is up. Together with the shared-preference flag, that still pins down that the first tap is intercepted and remembered.

The advertise test waits for the ad image with `app.idleUntil(...)`. The rule's waiting helper is probably now `waitFor` elsewhere, since `NewsTest` makes the same switch for image loading. So this call has to follow, or the class will not compile. Its loop and timeout semantics still need checking in the rule itself.

The tests should pin down two things. The logo pixel differs from the About background colour under native graphics. The first-tap hint sequence shows the competitions, notifications and news texts in that order and then clears the overlay, with the "actions" flag set in `sdm_hints`. Everything else in these tests keeps its current assertions: the version text, tap-to-close and the advert's visibility.